Several scan behaviours have no test coverage, so a regression in any of them would go unnoticed. These are: the order of one app's cache folders by size; a scan that is stopped right after it starts reporting its end exactly once and leaving its session finished; the app-cache scan still marking its last app when that app was uninstalled mid-scan; and the task runner reporting both its start and its completion to its callback. I want tests that pin each of these down, so the cleaner's results and scan lifecycle stay dependable for users.

The existing sorting test builds 64 residual files whose sizes follow 2000 + (i + i / 7) % 3. It runs JunkResult.buildResults and checks that the largest, 2002, comes first and the smallest, 2000, comes last. The cache folders of a single app, SdCacheGroup.SdCacheItem, should follow the same largest-first order, but nothing checks that. I'll reuse the same size pattern and the same 64 items, sort them with Collections.sort, and assert the same two ends. The repeating pattern with many ties is probably what exposes a compareTo that breaks the sort contract, so keeping the count and pattern identical to the residual-file case matters. I still need to confirm that SdCacheItem is Comparable with a no-argument constructor and a writable size field.

The stop-scan case is the one most likely to misbehave. ScanTask is started and then cancelled at once, so cancellation races with start-up. Several parts of the scan may each believe they are the one ending it, and event 28 could then be reported twice or never. The test sets external storage to mounted and clears CleanerManager. It records every what value the ScanTask listener receives, then polls for event 28 with short sleeps while idling the main looper, because the callbacks are probably delivered there. It gives up after 3000 rounds. After that it joins the runner's worker thread, reached through the private "runner" field, with a 10-second bound, and idles once more. Only then does it assert that 28 appears exactly once and that getSession().isFinished() is true. Waiting for the worker before counting is what catches a late duplicate.

For AppCacheScanTask, the edge case is an app that appears in InstalledAppCache's package list but is gone by the time the scan reaches it. I'll install "com.example.gone" through ScanScreen.install and reset the InstalledAppCache singleton through its "instance" field so the list is read fresh. I'll check that this app is last in the list, then remove it from the shadow package manager. The scan runs accept2(null) on its own thread while the test thread keeps idling the main looper until that thread exits. The assertion is that onScanItem received what 3. That is probably the marker for the final app, which the UI would otherwise wait on forever if the failed lookup skipped it.

TaskRunner gets the simplest check. With a callback recording new states and one enqueued filter that returns true, a start followed by joining worker should yield exactly states 1 then 2. If either transition goes missing, anything listening for the runner to finish would stall.

I'm writing tests rather than touching the scan code because the need is coverage of behaviour the scan should already have. If any of these fail, that points at a real defect to fix separately. I'll avoid mocking the threads. The value lies in exercising the real worker and main-looper handoff, with bounded joins and a bounded polling loop in the stop-scan test so a hang there becomes a failure rather than a stuck build, though the app-cache test's loop waits on its thread without a bound.

The imports need PackageInfo, InstalledAppCache, JunkFilter, SdCacheGroup, AppCacheScanTask, ShadowEnvironment, ShadowLooper, ReflectionHelpers, shadowOf, the collection types and TimeUnit. The tests also rely on TaskRunner.worker being reachable from this package and on ScanTask having a single-method listener usable as a lambda. Both still need a quick look.